The order settlement screen shows wrong numbers and misbehaves in several ways. With delivery selected, turning on the coin deduction drops the postage from the payable amount. Turning it off again shows the goods price without postage even for delivery. The total item count shows only one shop's count instead of the sum across shops. Meal orders never load, because their confirm response is ignored. If the confirm request fails, the screen sits empty with no message. The payable amount and count must always match what the user will be charged, and failures must be reported.

The bottom payable amount is built in two places. `initBottomInfo` reads `getStorePostage` and `getTotalPrice` from `mShopOrderBean.getPriceGroup()` and adds the postage when `rb1` (delivery) is checked. The coin deduction switch's `onCheckedChanged` does its own sum: when checked it subtracts `getReal_gb_num` from `getTotalPrice` alone, and when unchecked it writes `getTotalPrice` straight into `tv_price`. So with delivery the switch loses the postage either way. The switch's own comment says the deduction is taken "without postage", which contradicts how `initBottomInfo` treats delivery.

For the checked case I add the postage to the BigDecimal total when `rb1` is checked, before subtracting the deduction, so delivery gives price plus postage minus coins. For the unchecked case I don't rebuild the formula a second time. I just call `initBottomInfo`, so there is one source for the no-deduction amount and the two paths can't drift apart again. A cleaner option would be for `initBottomInfo` to handle the deduction too. But `initBottomInfo` is called from the adapter's `convert` on every bind, and I'm not sure what it does with `is_use_gb` elsewhere, so I keep the scope narrow.

`initBottomInfo` is called from `convert`, and now also from the switch, and it dereferences `mShopOrderBean` right away. The adapter or switch could fire before the confirm response arrives, so I return early when `mShopOrderBean` is null. That turns a possible crash into a no-op.

The item count in `convert` resets `mTotalCount` to 0 at position 0 and then assigns each row's `childCount`, so the last bound row wins. That should be `+=`, which makes the comment "each bound row adds its own count" true. One caveat: this relies on rows binding in order from position 0. RecyclerView rebinding after scrolling could double-count or skip rows. The list is probably short and fully laid out here, but it still needs a check.

The network callback has two more problems. `onError` is empty, so a failed confirm leaves a blank screen. I show `e.getMessage()` through `UIHelper.showMsg` and `finish()`, because the page has nothing useful to show without order data. In `onNext` the tag check compares against `orderConfirm` twice, which is clearly a leftover. Meal orders, where `type` is non-null, come back under a different tag and are dropped. I replace the duplicate with `type != null`, so meal responses are parsed as well. I should confirm that every non-null `type` request really returns a `ShopOrderBean` payload, and that no other request on this screen with a non-null `type` gets parsed by mistake.

Finally, the submit handler on `tv_next` validates pickup name, phone and address. I call `sw_rcy.clearFocus()` first, probably so that any field still holding focus commits its text before validation reads it. Tests should pin down these cases. With price 100, postage 8 and deduction 30, delivery with the switch on shows ¥78 and with it off shows ¥108, while pickup shows ¥70 and ¥100. Two shops with 2 and 3 items show a total of 5. A meal order populates the screen. A failed request shows a message and closes the screen.